The preferences dialog lists cards for file sort, media output directory, quick interface, app auto-update, notifications, memory monitor, API file path and audio/image/video/Android-data filters. Today only the theme card does anything; the rest are inert. Every option should work and be remembered. Sort and quick-interface let the user pick a choice and show it. The output directory should be editable but must reject an empty or unwritable path. The switches should save their state. Filter keywords should be editable one per line. The memory monitor should appear or disappear as soon as its switch is toggled.

Right now `onCreateDialog` in `PreferencesDialogFragment` inflates `FragmentPreferencesBinding` and wires one listener, `cardChangeTheme`, to `showThemePicker()`. It then builds a `MaterialAlertDialogBuilder` dialog titled "偏好设置" with a "关闭" button. The class comment promises theme, sort, output directory, quick interface, update, notifications, memory monitor, API file and media filtering. Apart from the theme, though, every card and switch in the layout has no listener. Toggling a switch changes nothing that survives reopening the dialog, and tapping a card does nothing.

The project already stores settings in a JSON config through `GetProjectCatalogue.readConfig()` and `writeConfig(key, value)`, so I'll persist everything there rather than add SharedPreferences. Most rows are plain on/off flags stored as 1 or 0. A small `bindSwitch(sw, key, def)` helper sets the initial checked state from `optInt(key, def) == 1` and writes back on change, which avoids repeating that pattern many times. Notifications default to on (`Notice.KEY_AUTO_NOTIFY`, default 1), and the other switches default to off.

The memory monitor is the exception. Saving the flag isn't enough, because the overlay has to show or go away immediately. I'll call `bindSwitch` for the initial state and then replace its listener with one that both writes `MemoryFloat.KEY` and calls `MemoryFloat.show(requireActivity(), checked)`. `MemoryFloat.show` is package-private and lives in the same package, so that call works. The media filter switches use the keys from the `MediaFilter` class (AUDIO, IMAGE, VIDEO, DATA). Only audio, image and video get keyword editors, since the data filter is just a path check.

Sort and quick interface are single-choice pickers. Sort goes through `Sort.getSortOptions()`, `readSortType()` and `saveSortType()`, and updates `tvSortType` once the user picks. Quick interface maps "展开"/"折叠" to the `QuickInterface` value 0/1, and any value other than 1 shows as expanded. Both pickers re-read the config when opened, so the pre-selected choice matches what is saved.

The text inputs share one `showInputDialog(title, text, Consumer<String>)` helper: a bare `EditText` in an alert dialog whose OK button passes the text to the consumer. For the output directory I trim the input and reject it with a toast if it's empty. I also reject it if it neither is a directory nor can be created with `mkdirs()`, or if it isn't writable afterwards. Only then do I write `KEY_PROJECT_DIR` and update `tvMediaOutputPath`, which keeps a bad path from breaking conversions later. The API file path is only stored for now, and an empty value shows as "未设置". The filter editors show `MediaFilter.readKeywords` and save through `saveKeywords`, which drops blank lines. The card and its edit button share one listener.

Outside this fragment, `MediaFilter` and `MemoryFloat` need to exist. The three media lists should probably call `isFiltered`, and the activity should probably call `MemoryFloat.apply` on startup, but those places still need a look. Tests should open the dialog, click the output card, type a path and confirm. With an unwritable or empty path they should assert a toast appears and the config is unchanged. With a valid path the config key and label should update, and a later audio conversion should land there. They should also check that toggling a switch persists its 1/0 value, that the memory overlay container appears and disappears, and that saved keywords hide matching files.